Parameter null checks across the codebase go through the unclearly named kotlin.d0.d.r.e helper, including in HomeViewModelFactory. That makes the checks hard to read and search for. Every call site should use the standard, well-known Kotlin intrinsic for non-null parameter checks instead, so the intent is obvious.

In HomeViewModelFactory's invoke, the scope receiver and the parameters argument are checked with r.e(scope, "$receiver") and r.e(parameters, "it"). The helper's name says nothing about what it does. Intrinsics.checkNotNullParameter is the recognizable equivalent, so I swap the import of kotlin.d0.d.r for kotlin.jvm.internal.Intrinsics and rewrite both calls. The argument names stay as they are, so any failure message should still name the same parameter. I keep this as a plain rename rather than dropping the checks or inlining null tests, because the goal is readability, not different behaviour. The imports of p, f0 and t stay, since the class still extends t and the body uses f0.b.

The same rewrite has to land everywhere r.e is used. That includes the GraphQL reader classes in app.video.query and VideoIdRequest, several of which call kotlin.d0.d.r.e fully qualified and need the new import. I won't touch the existing comment about Object-typed locals and wrong casts. It describes an unrelated hazard that this change does not alter. A test can pin down that passing null for scope or parameters still throws and that the message names "$receiver" or "it". Once every site is done, a search for r.e should turn up nothing.